Chat message text should be rendered with a standard CommonMark-based Markdown engine (Markwon) instead of the in-house renderer. Messages should show standard Markdown correctly while still supporting Crisp's own inline syntax, with the same text and link colours.

In `MessageViewHolder` the text view's auto-link mask is cleared and its movement method set to null. The code then gets a renderer from `CrispMarkdown.getMarkdown(context, view, textColor, linkColor)` and calls `setMarkdown(textView, text)` on it. Any `Throwable` is swallowed. The plan is for `getMarkdown` to build and return a configured `Markwon` instance. Markwon also offers `setMarkdown(TextView, String)`, so this call site only needs the declared type changed to `Markwon` and an import of `io.noties.markwon.Markwon`.

The harder part is Crisp's extra inline syntax. The CommonMark inline parser that Markwon brings keeps its state and steps private, so I am adding a local copy of it. In that copy, `index`, `parseInline`, `match` and `peek` are protected, so a subclass can hook in the custom syntax. I still need to check whether Markwon installs its own movement method for links, since this code clears it first. Tests should cover standard emphasis and links, the Crisp-specific syntax, and that the text and link colours are applied.